Calling a list setter such as setErrors or setAnies on SignalMessage with null throws a NullPointerException, after the existing contents have already been dropped. The object is left half-updated and callers get a crash. Passing null should simply leave the list empty, and this should hold the same way across the generated model classes.

Today setErrors sets this.errors to null and calls getErrors(), which probably builds a fresh list. It then calls addAll(errors). When errors is null, addAll throws. By that point the old list is already gone, so the caller sees both an exception and an emptied field. setAnies follows the same replace-by-copy pattern and fails the same way. I want to keep the copy semantics, so the caller's list is copied and never aliased. Only the null case should change: I guard the addAll call with a null check. That way null clears the list, with no special branch that leaves the old contents in place. The comments that state the throwing behaviour need updating too. The same pattern appears in PullRequest, Receipt, To, PayloadInfo, Faultreason, Header and the signature-related types. Where a with... List overload delegates to the setter, its comment changes as well. A test should check three things: null yields an empty, non-null list; an earlier non-empty list is cleared; and a non-null argument is still copied rather than shared.